For external dispatch classes I can ask whether a formal argument exists, but I cannot ask where it sits in the class's formal argument list. Given a name, matched case-insensitively as Eiffel names are, I need its 0-based position, or a clear "not found" result.

EiffelClass keeps its formal arguments in `formalArgs`, a raw list whose entries are cast to FormalArg, each holding an `fname` and an `ftype`. Just above the new code, a method returns `hasArg`, which is a yes/no answer only. Callers that need to line up a named argument with its slot have nothing to call. I will add a linear scan with `equalsIgnoreCase` against `fname`. It returns the first matching index, or -1. A name-keyed map would also work, but it would duplicate state that must stay in step with the ordered list. The lists are short, so a scan is enough. I am calling it `findFeatureIndex` even though it searches formal arguments, not features, and that name is somewhat unclear.

Assertions fix the contract: `name` must be non-null, and the method is only meant for classes where `external` holds. The edge cases follow from the loop. An empty list gives -1. Duplicate names give the first index. A match at the last slot still counts, because the loop stops at the match while `i < formalArgs.size()` still holds. Tests should cover a mixed-case match, index 0, the last index, a missing name returning -1, and the first-wins rule for duplicates. Whether any caller already relies on the method still needs a look.